The table models in the purchase-order screen (OrdenCompraPedidoProveedor) and several other frames are cluttered with redundant casts: ArrayList casts on an already-typed list, element casts, String casts and int casts. Clean these up so the code reads clearly without changing behaviour.

In OrdenCompraPedidoProveedor, getValueAt and setValueAt both take the visible row, map it through indexes when that array is not null, and fetch the bean with ((ArrayList<beanPedidoComprasProveedor>)columns).get(...). The cast adds nothing if columns is already declared with the element type beanPedidoComprasProveedor. I still need to confirm that declaration, because a raw or differently typed field would turn dropping the cast into a compile error. If the declaration holds, calling columns.get(rowIndex) and columns.get(index) directly gives the same bean. The index translation and the column logic stay exactly as they are.

The same cleanup belongs in the other frames. There I can drop the beanCompra element casts, the (String) casts on getColumnName and getText, and the (int) casts in CosteosProduccion's getRowCount. That last one is safe only if columns.size()/12 and columns2.size()/3 are already int division, which keeps the truncation the comment describes. None of this changes behaviour, so the real test is a clean compile. After that, a quick check that sorted rows still show and edit the right bean.